ObservableTableTracker.refresh still compares against a project-local CoroutineState.COROUTINE_SUSPENDED marker. Other code in the project is moving to the Kotlin runtime's coroutine types. Refresh must recognise the real suspension marker, so callers suspend correctly instead of getting Unit too early.

Today refresh hands the SuspendLambda to tracker.execute. It returns the result unchanged if it is the identical object CoroutineState.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. The check is an identity check. Once the executing side and its continuations use the Kotlin runtime's marker, the local CoroutineState sentinel never matches. A suspended call would then collapse to Unit, and the caller would carry on as if the refresh had finished.

The fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I also import kotlin.coroutines.jvm.internal.SuspendLambda so the parameter type resolves to the runtime class. The sibling files get the same swap: FutureUtils, ResultDispatcher3, the continuation subclasses moving from ContinuationBase to ContinuationImpl, and the emitter. It has to be consistent, because a single file still using the old marker would break the identity match. I should check that no other references to CoroutineState remain. A test should assert two things: a suspended execute passes the runtime marker straight through, and any other result becomes Unit.INSTANCE.